Level 0's exit sits in the middle of the open floor, and its one skull stands in a wide corridor, so the level is easy to walk through. The exit should be a doorway at the top edge, reached past the skull, without the level shifting on screen.

Right now `MAPS[0]` has the `>` exit inside the room at the end of an open row, with the `s` skull in the same corridor. Nothing funnels the player. I'll add a wall row at the top that carries the exit as a notch. I'll also put the skull into a gap in the wall below the upper-right pocket, and open the row underneath into a corridor. Then the only way to the exit runs through the skull's cell. Every row stays 11 wide. The enemy and skull counts still match the "6 enemies, 1 skulls" comment.

The extra top row pushes every tile down by one. So I change `ORIGIN_Y[0]` from 0 to -1, which should keep the player spawn and the rest of the layout where they were. I still need to check how `ORIGIN_Y` is applied, so that the sign is right. I also need to confirm the map loader copes with a level that has more rows than before. A test should load level 0 and check three things: rows have equal width, the exit is reachable only through the skull cell, and the player's on-screen start position is unchanged.